When a category is tapped and the establishment list opens, the "Carregando estabelecimentos..." top loader should be visible while the first page loads and hidden once the list arrives. Today it does not show for that first page, so the user gets no feedback during the wait.

Right now `menuPrincipalListEstabelecimento` calls `TopLoaderUtils.showHide(activity, ft.getView(), true, ...)` straight away. But the fragment asks for the first page while it is still building its view. At that moment `ft.getView()` is probably null, or the loader container is not attached yet, so nothing appears. Later pages come after the view exists, which is why only the first load misbehaves. My fix is to post the show call to the main looper through a `Handler`. The runnable then runs after the current view-building pass has finished, and `getView()` returns the real view. I also switch to the `showHide` overload that takes no activity. That overload still needs a check that it exists in `TopLoaderUtils`.

There is an ordering risk. The hide call fires when the web query finishes. If the response came back before the posted show ran, the loader could stay visible. Because the post runs on the next main-loop turn, and the query runs on a background thread, this is unlikely, but I need to keep it in mind. The test should hold the server back, for example by holding the `Banco` lock. It should then tap a category, let the main loop idle, and assert that `topLoader_llContainer` is VISIBLE. Once the ten names have loaded, it should assert the container is GONE.